The chat list crashes when a conversation has no last message, for example an empty or freshly created one. A group row whose last message has no ext map crashes too. Such rows should still show, just without the message-derived fields, so the conversation list stays usable.

In the item-type 1 branch of the adapter's convert logic, the code registers the head_img click. It then calls item.getConversation().getLastMessage() over and over with no null check. It reads the message's ext() values ("toUrl", "toName", "head_url", "nickname", "groupName") to fill the avatar, name and time. Then it switches on getLastMessage().getType() to set the preview text. An empty conversation returns null from getLastMessage(), so the first dereference throws. For group rows the time is set only when ext is non-null. The type switch further down runs anyway, and the ext lookups inside it probably fail too.

The least invasive fix is an early break out of case 1, placed right after the click listener is attached. That way the row still responds to taps. I add a second guard before the type switch that breaks when the last message or its ext is null. Wrapping each access separately would scatter checks through the code, so I don't do that. A test should render a conversation with no messages, and a group message with null ext, and confirm neither crashes.